The presenters' anonymous error callbacks name their first parameter `retcode`. Across the app the same value is just called `code`, as the view error methods take it, for example `showSortedError(code, msg)`. In CourseListPresenter, all five callbacks (sorted, latest, practice, group and textual lists) use `retcode`, and so do the callbacks in HomePresenter, SearchPresenter and CoursePresenter. I want the name to be `code` everywhere so the presenters read the same way and nobody wonders whether `retcode` is a different kind of value. Behaviour must not change.

Each request in CourseListPresenter ends in an anonymous callback. Its `showError(int retcode, String msg)` returns early when `getViewRef()` is null and otherwise hands both values through `perform` to a list-specific view method such as `showLatestError` or `showGroupError`. The parameter name `retcode` appears only in that signature and that one forwarding call. Renaming it to `code` is therefore local to each override. It does not touch the overridden interface method's signature, because Java binds overrides by type and not by parameter name.

I'm making the rename only, not a larger refactor like pulling the repeated null-check-and-forward into a shared helper. That helper would change structure in five places here and in several other presenters, and the goal is just consistent naming. The same rename goes into HomePresenter, SearchPresenter and CoursePresenter so every callback agrees. A few nearby names are also unclear and I'll fix them in the same pass. In ExamCourseListFragment, `examId` holds `getAdminBaseResourceId()`, so it becomes `resourceId`. In CurriculumFragment, a `CategoryPresenter` field called `pageState` becomes `categoryPresenter`. I'll also update the CourseView Javadoc so it lists the right error categories.

There are no edge cases in the logic, because the null guard and forwarding stay exactly as they are. The thing to check is that no `retcode` reference is left inside a lambda, or the build fails. A test only needs to confirm that each list's error path still passes the same code and message to the matching view method.